Tapping a home-page banner can crash the screen. The click handler's guard against out-of-range positions lets a position equal to the list size through, and negative positions are not rejected at all, so the lookup into the activity list can fail. A banner click with a position outside the current list should simply do nothing. At the same time, the shared request, JSON-parsing and activity-cache helpers used across the app's screens are being renamed. This screen needs to follow that naming so it keeps compiling and behaves as before.

In the banner click handling I take the cached `activityRes` list and check `position > dataList.size()` before calling `dataList.get(position)`. That check is off by one. A position equal to the size passes the guard, and the `get` then throws. A negative position also passes unchecked. Valid indexes run from 0 up to size minus one, so the guard should reject anything below 0 or at or above the size. I am keeping the early-return style and not wrapping the call in a try/catch. An explicit range check states the rule directly and does not hide other failures.

The rest of this class has to move to the renamed API. The response callback becomes `onResponse`, matching what `FavoritesActivity`, `ContentDetailActivity` and `CategoryListActivity` are switching to. `JsonParser.parse` becomes `fromJson`, `send` becomes `sendRequest`, and the activity cache calls become `saveActivityList` and `loadActivityList`. I probably also need to check the listener interface `JsonParser` calls back into, and `ActivityRepository` itself, so that the new names line up there. Any other screen still using the old names needs the same treatment.

The behaviour inside the callback should not change. For msgId 1, a null body, a parse failure, or a null or empty data list all return early and keep the cached banner. Only a non-empty list replaces `activityRes`, is saved with key 0 and triggers `refreshBanner`. For msgId 27, the config reply is still parsed and its value read the same way. In `onCreate` the cache still loads first, the activity request still goes out with page size 1000 and sequence -1, and the type-3 config request follows.

For tests, the important thing to pin down is the click guard. With a list of n items, clicks at position n and at -1 must return without touching the list. Clicks at 0 and n-1 must still reach the banner and its id check. A null list must also still return quietly. For the callback, an empty activity reply must leave the previously cached banner in place, and a non-empty one must replace it and be saved.